The session manager's audio methods have names that don't say what they do. Camera talk is switched with a call named like "start stream", and camera listen with "start listening". NVR listen and talk use "start audio input" and "start audio output". All of them also stop audio when passed false, and their flags are called `playBack` and `slave`. In the watch screen this makes the listen/talk code hard to read and easy to get wrong. I want names that say whether each call controls talk or listen, for the camera or the NVR, and that it switches on or off. Behaviour must not change.

Today the watch activity drives two-way audio through four session manager calls. In camera mode, onListen turns talk off with `startStream(false)` and listen on with `startListening(true)`. onTalk does the mirror, turning listen off and then talk on. A listen or talk indicator changes only when the call returns true. In NVR mode the same dance uses `startAudioOutput` and `startAudioInput`. The initial audio setup and the stop handlers near the end of the class use the same calls with true or false. Each name describes only the true case, and the flags say nothing at all. `slave` on a listen toggle reads like a role, not on/off. So a reader of `startStream(false)` has to open the session manager to learn that it stops camera talk.

I'll name each method after its target and direction, with a boolean that says whether it is on: camera talk, camera listen, NVR talk and NVR listen. The code also suggests splitting each method into a start/stop pair. I'm not doing that. Every caller already has the boolean in hand, the validation preamble would be duplicated, and the current signatures stay the same apart from the names.

Inside the session manager I'll also tidy the bodies while renaming. There are empty if-blocks such as `if (session.isAudioOutStarted() || session.startAudioOut(ch)) {}`. Because `||` short-circuits, this only calls startAudioOut when audio out isn't started yet, so rewriting it as "if not started, start" is equivalent. The same holds for the audio-in versions. There, the empty `isAudioInStarted()` branch collapses into a negated check, and the ignored result of `startAudioIn` becomes a bare call. The format is still applied before starting audio in. The return values stay as they are: false on the early checks, true once they pass, even if starting fails. That matters because the watch screen ties its indicators to that result.

Besides the watch activity's call sites, the comment in camera listen that contrasts it with the NVR listen method has to use the new name. Other callers of these four methods elsewhere in the project still need a look, because any old name left behind will fail to compile rather than misbehave quietly.

A test should pin down that behaviour is unchanged. Each method returns false when its audio input or output object is null. Turning talk or listen on starts the session only if it isn't already started, and turning it off stops it. The NVR variants use the channel after the regular channels. In the watch screen, listen and talk stay exclusive, and in onListen and onTalk an indicator flips only when the session call returns true.